The account switch presenter is typed against an older home view interface, while the home screen now registers it under a different one. Its login and loading calls also use names that the current home view no longer offers. As a result, the account switcher does not line up with the screen it drives. The presenter should work against the same account home view contract that the home activity implements and registers. Attaching, tracking, starting the add-account login and hiding loading must all keep working, and the add-account result must still come back through the same request code.

Right now AccountSwitchPresenter extends ScreenPresenter<HomeView>, with HomeView imported from the accounts.switcher package, and attachView takes that type. The home activity now implements AccountHomeView from account.switcher2 and registers the presenter under that class through attachPresenter. So the presenter's view type no longer matches what the activity provides. The presenter also calls requireView().startLoginForResult(8807, loginRequest) and homeView.hideLoading(). On the home side, those calls now appear as showTabItem(itemId, TeamworkAccountPairs) and hideHomeLoading(); the navigation fragment forwards both of these to its host.

The fix is to point the presenter at AccountHomeView: the import, the ScreenPresenter type argument and the attachView parameter. Then I switch the two calls to showTabItem and hideHomeLoading. I could instead keep the old interface alive and adapt it. That would leave two parallel view contracts for one screen, though, and the activity already registers AccountHomeView. attachView still calls analytics.trackView(view.getLabel()), and the activity now exposes getLabel() as a function, so that call should resolve. I still need to check that getAccountPairs() on AuthService returns the TeamworkAccountPairs type that showTabItem expects. The parameter is named iconColor, which is unclear, but the type is what matters.

The request code stays at 8807. The comment says it must match the code checked in onActivityResult, or the add-account result is dropped, so that pairing must not drift. A test should pin down four things. Attaching tracks the view label and refreshes the list, including on re-attach. Starting add-account passes 8807 and the account pairs to showTabItem. The hide path calls hideContent and hideHomeLoading only when a view is attached. Any other implementers or mocks of the old HomeView probably need updating too.